Every venue screen in the app wraps its findViewById lookups for the deals, live, share and back buttons in explicit (Button) casts. These casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behaviour.

In eno_wine_bar's onCreate, deal, live_control, share and page_back are each assigned from findViewById with an explicit (Button) cast. Each one then gets a setOnClickListener. The cast is probably a leftover from before findViewById became generic. Now the return type is inferred from the field being assigned, so the cast adds nothing. Removing it gives the same bytecode-level check, and a wrong view type would still throw a ClassCastException at the assignment. I'm not adding null handling. The existing comment still holds: a layout missing R.id.deals yields null, and the listener call throws.

The same pattern appears in spring_tavern, conservatory, darwins_pub, downtown_pourhouse, dive_bar_and_lounge, party_with_moe, tejas_grill_and_sports_bar and probably other venue activities. I'll strip the casts there too so they stay consistent. There's no behaviour to test beyond confirming it compiles and each button still responds to clicks.